Several animation effects get their fixed duration from a helper whose name says it is about spinning. Many of its callers have nothing to do with spin. They include effect types 36, 37 and 43, effect 39 (which narrows the width and plays back), and a group-2 emphasis path. The misleading name makes the writer hard to read, and it invites mistakes when someone picks between this value and the user-set effect duration. The wanted outcome is a name that says what the value really is, a fixed preset length. Every use should read the same way, and the exported animation XML must not change at all.

Today the writer gets the `dur` for many timing nodes from `getSpinDuration(effect)`. These include type 36 with full acceleration, type 37 for every option except 4, and the accelerating branch of the next effect type. They also include options 2 and 3 of the autoRev effect with `decel` 50000 and 100000, and options 1 and 2 of type 43. The same call fills the start-condition `delay` for options 3 and 7. It also appears in the group-2 and effect-39 branches further down, and in the direction-based code near the end, where directions 2, 3, 6 and 7 are delayed by that value. Where a `dur` branch shown here has an alternative, it is `getEffectDuration(effect)`, which is the user-chosen length. The other helper is the fixed one.

So the trouble is only the name. "Spin" describes one effect, but the helper really returns a preset duration that many effects share. Someone reading `getSpinDuration` inside effect 39's width animation has to stop and wonder whether it is a bug. I will rename it to `getPresetDuration` and update every call in this file. That includes the comment near the direction-based code, which names the helper when it explains that every direction except 4 lasts that long.

I considered two other options. One was a new name that simply delegates to the old one. The other was to leave the old name and add comments at each call. Both keep two names for one idea, and the confusion survives. Inlining the value at each call site is worse still, because the start-condition delay must match the timing `dur` exactly. Options 3 and 7 accelerate and only start after that preset time, and directions 2, 3, 6 and 7 work the same way. One helper keeps those two numbers tied together, so a single clean rename is the right call.

Beyond the call sites, the helper's own definition has to be renamed too. I still need to search the rest of the project for other callers, so nothing is left pointing at the old name. The project has to compile before I trust the change. I must not merge this helper with `getEffectDuration`. Option 4 of type 37 and option 1 of the autoRev effect still use the user duration on purpose, and that split must stay exactly as it is.

Only names change, so the main edge case is keeping each paired `dur` and `delay` equal. In the options 3 and 7 branch and the direction branch, both values must come from the same renamed helper. Otherwise the accelerate phase would begin at the wrong time. I also need to make sure no branch quietly swaps between preset and effect duration while I edit. The `accel`, `decel` and `autoRev` attributes beside each `dur` stay as they are.

A test should pin down that the output stays the same byte for byte. It should export a deck with effect types 36, 37 (options 3, 4 and 7), 43 (options 1 and 2), effect 39 and the group-2 emphasis, then compare the XML to a saved baseline. It should also assert that for options 3 and 7, and for directions 2, 3, 6 and 7, the `stCondLst` delay equals the timing node's `dur`. Finally, option 4 should still carry the effect duration rather than the preset one.